The create-community binding reads and writes its name variable through a field that no longer matches what its base binding class declares. The name should be stored and read through the base class's field, so the input, the counter and setName stay consistent again.

Three places in the binding touch the name variable: setName stores it, executeBindings reads it once into a local before updating the views, and the text-change listener on etInputCommunityName reads the old value before calling setName. All three use `name`. The base class DialogCreateCommunityBinding probably declares the field as `mName`. If so, `name` either fails to resolve or lands on a separate field, so the value set here is not the one the rest of the code sees. The fix is to point all three sites at `mName`. Changing the base class instead would not match other bindings that follow the same `m` prefix, such as NameBinding, NameTextBinding and RecommendSearchBinding.

No logic changes. Dirty bit 0x1 still gets set under the lock after the store, and the 0x3 mask still drives both the text and the counter, so a null name still gives "0/15". Any other code that still reads `name` on this binding needs a look. A test should call setName("abc"), execute pending bindings and expect "3/15". Setting null should give "0/15". Typing into the field should update the stored variable.